The purchase response models and their sibling response classes use short, unclear imports and annotations, such as `@b("...")` from `f.e.e.b0` and `j.a(...)` from `i.q.c`. That makes them hard to read and to maintain. They should use the standard Gson `@SerializedName` annotation and Kotlin's `Intrinsics.areEqual`, so the JSON mapping and the equality logic read plainly. JSON keys and equality behaviour must stay exactly as they are.

`PurchasePremiumResponse` maps five fields (`result`, `isPremium`, `isVip`, `vipExpireAt`, `message`) with an annotation `b` imported from `f.e.e.b0`. Its `equals` compares the two string fields through `j.a` from `i.q.c`. What those names refer to is unclear from the file alone. The sibling classes show the same pattern with the names `SerializedName` and `Intrinsics` under those packages. So I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, and I am keeping every key string unchanged.

I am leaving the `!(... ^ true)` shape of `equals` alone. Cleaning it up is a separate job and would widen what needs reviewing. The same change has to land across the response classes in the purchase, vip, telvomex, quiz and gamesession packages. That includes `GameSessionResponse`, which uses a fully qualified `@f.e.e.b0.b` and a `j_2` class. The build probably needs Gson and the Kotlin stdlib on the classpath, which still needs a look. A test should deserialize a sample JSON into `PurchasePremiumResponse` and check every field, including null `result` and `message` in `equals`.